The dialog listeners in the derivatives submit screen no longer match the shared dialog-click interface. The base-price popup and the auto-margin dialog confirm handlers still implement the old confirm method, so the screen won't build. They should compile again and still toggle base price and apply margin settings on confirm.

In this fragment, two anonymous DialogClickListener instances override onConfirm. One is the basePricePopup confirm listener, which calls viewModel.toggleBasePrice(). The other is the autoMarginDialog confirm listener, which calls setPositionLeverage in edit mode and does something else otherwise. Across the project the dialog callback types are being unified into consistent packages. DialogClickListener and DialogCallback implementations elsewhere now override onClick, while ConfirmClickListener implementations move the other way to onConfirm. With @Override on the old name, this file fails to compile until it follows suit.

The fix is to rename both overrides to onClick and leave their bodies as they are, so the behaviour is unchanged. I do not add a compatibility default method on the interface. That would keep two names alive for the same action, and the other listeners are being moved to one name, not bridged. I still need to check that this file's DialogClickListener import resolves to the relocated type, and that no other DialogClickListener implementers remain on onConfirm. A test should confirm the popup's confirm still toggles base price and the margin dialog still applies the leverage type in edit mode.